On Android 11 and newer, tapping the button to open the email app on the magic link confirmation screen crashes the app if no app handles the email category. Users without a mail app should see the usual "no email app" message instead of a crash.

Right now the `when` in `MagicLinkConfirmationFragment` handles API 30+ by calling `startActivity(emailIntent)` directly. That intent is an ACTION_MAIN with CATEGORY_APP_EMAIL. On those versions the `emailIntents` list is probably not reliable, because package visibility rules limit what queries return, so the code skips the emptiness check. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. Lower API levels already fall through to the `emailIntents.isEmpty()` branch, which shows a message to the user.

Resolving the intent first has the same visibility problem as the list, so I'll try the launch and catch `ActivityNotFoundException`. In the catch I show a long `Snackbar` on `loginActivity.binding.content` with `R.string.cs_login_error_no_email_app`. I need to check that this matches what the empty-list branch shows, so users get the same feedback on every version. A test on API 30+ with no email handler should confirm there is no crash and the snackbar appears.